The activity's consent-form code is hard to read and maintain. It relies on helper classes with meaningless names from androidx packages, like f0_2, a0_2, l4_2 and e_2, and pokes at single-letter fields such as builder.e and builder.d. A reader cannot tell which object is the failure listener, which one builds the form, or what the ten-second delayed task does. The same kind of names show up in the share and menu touch listeners. The goal is for this code to read in terms of consent forms, builders and timeouts. Runtime behaviour must stay exactly the same.

At present, both the consent update in the activity's setup and loadConsentForm create an f0_2 and pass it along as the failure callback. When there is no config, loadConsentForm calls cl.onFailure with a ConsentError "No available form can be built." of code 3. Otherwise it fetches an a0_2 from ri.builderProvider and writes the config into builder.e. It then wraps builder.d, cast to ConsentComponent, together with the config in an l4_2, and reads the form out of l4_2's field e by casting it to FormProvider. After that it loads the form HTML into the WebView using the config's base URL. Last, it posts an e_2(14, form) to MainThread.handler with a 10000 ms delay. None of this is wrong. It just cannot be read.

The underlying issue is that these objects do consent-specific work while carrying generic names from foreign packages. Some of those same names also stand for unrelated things elsewhere: l4_2 is the form component here but the share-intent builder in the button touch listener. The fix is to give each role its own type in the package where it belongs. The failure listener becomes ConsentFailureListener in app.ads; it implements consent.FailureListener and does nothing, because the error was already logged when it was built. The builder becomes FormBuilder, with named config and component fields. The component that yields the form becomes FormComponent, exposing formProvider. The delayed runnable becomes FormLoadTimeout. Once these types exist, the casts are no longer needed, and the FormProvider import becomes unnecessary.

I could have left the androidx-named classes alone and only added comments. But they would still be shared between unrelated roles, and the casts would still hide type mistakes. Dedicated types let the compiler catch a mismatch. This is why the share builder and popup get the same treatment in the other touch listeners, as ShareIntentBuilder and ListPopup.

Behaviour must not drift. FormLoadTimeout has to keep the same constructor signature and keep the argument 14, because the old e_2 probably switched on that integer. The 10000 ms delay and the main-thread requirement stay as they are. ConsentFailureListener has to stay a no-op, exactly as f0_2 was, or failures would start producing new side effects. I still need to check that FormBuilder.component is the same ConsentComponent that was previously stored in d. I also need to check that FormComponent builds its formProvider the same way l4_2 filled field e.

All remaining references to the old helper classes, including the ones in TaskRunner's ConsentUpdateTask and in the loader's builderProvider typing, have to move to the new types at the same time, or the build breaks. A test should confirm two paths. With a null config, the listener receives the code-3 error. With a valid config, the form's WebView loads the HTML with the config's base URL, and a timeout runnable is posted with a 10000 ms delay.